When several website links are turned into pending intents, they all share request code 0. With FLAG_UPDATE_CURRENT, creating a new one overwrites the previous link's extras, so tapping an older link can open the wrong URL. Each link should open its own URL.

The method that builds a website pending intent currently calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is above 30. Android matches pending intents on request code and intent identity, and extras do not count toward that identity. The comment says this intent differs from the login one only by its action and category. So two website intents with different URLs probably resolve to the same PendingIntent, and the later call overwrites the earlier URL. If the URL travels in an extra, that is the cause. If it is set as the intent's data, the cause still needs a look.

I'll use url.hashCode() as the request code. That gives each URL its own slot while repeat calls for the same URL still update in place. The alternative is to add a unique data URI to BuildWebsiteIntent, but that touches the intent itself. Hash collisions are possible but rare, and a negative hash is still a valid request code. I'll update the comment to match. A test should build intents for two different URLs and check that each one keeps its own URL. It should also check that building the same URL twice gives an equal PendingIntent.